The game-event list callback drives its pull-to-refresh layout through one-letter calls (r, q, z, p) and sets the favourite flag through shouCang. It is unclear what each call does, and they probably don't match the refresh layout's or the item class's real API. I want the callback to use the layout's named refresh and load-more calls and the item's proper favourite property. Paging and favourite marking must behave exactly as today.

Today the callback handles an empty result in two ways. On page 1 it ends the refresh, clears the adapter and marks no more data. On a later page it only marks no more data. A non-empty result first gets shouCang set on each item from a set of saved gameEventList ids. Then, on page 1, the callback ends the refresh, replaces the list and resets the no-more-data state. On later pages it ends load-more successfully and appends the items. I can only infer each call's meaning from where it sits: r ends a refresh, q ends load-more with no more data, z(false) clears no-more-data, and p(true) ends load-more with success. I'll map them one to one onto finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore(true). The argument values and the order of calls stay exactly the same. The favourite flag becomes isShouCang, which is probably the Kotlin name of the item's boolean property; I still need to check that on the item class.

I'm not restructuring anything. The inner isNotEmpty checks can never fail, since that branch only runs for a non-empty list. Even so, I'll leave them in, because this change is about correct names and not logic. Related files are getting the same kind of cleanup, such as launch on the activity launchers and kotlin.Unit.

A test should pin down four cases:
- page 1 with an empty result: the adapter ends up empty and no-more-data is set
- page 1 with items: the list is set and no-more-data is reset
- a later page with items: load-more finishes successfully and the data is appended
- a later page with an empty result: no-more-data is set

It should also check that only items whose ids are saved are flagged as favourites.